The score screen no longer compiles against the current layouts. The rating bar IDs in its layout have been renamed, and the title bar views now live in a shared title bar layout, so the synthetic view references in the activity no longer resolve. The overall, taste, service, value-for-money and environment ratings must keep updating their text labels and stored scores as before, and the screen's title bar must keep working.

Right now `setScore()` in `ScoreActivity` wires a rating-change listener onto five rating bars: score, taste, service, cost and environment. Each listener converts the rating to a label with `scoreToTxt`, writes it into the matching text view, and truncates the rating into an int field such as `mScoreNumber`. The listeners refer to the bars as `score_rating_bar`, `taste_rating_bar` and so on through Kotlin synthetics from `activity_score`. Those IDs are being renamed to the `_RatingBar` form, probably to match naming used elsewhere, so the old references stop resolving.

The fix is to point each listener at its new ID (`score_RatingBar`, `taste_RatingBar`, `service_RatingBar`, `cost_RatingBar`, `environment_RatingBar`). I'm not changing the listener bodies. Truncation stays, so a 3.5 is still stored as 3. The title bar views now come from a shared `title_bar_lx` layout that is included rather than declared in each screen. So I also add the `kotlinx.android.synthetic.main.title_bar_lx.*` import. Moving everything to `findViewById` or view binding would be a much larger change than this rename calls for.

The same import goes into the other activities that use the shared title bar. Nearby renames in other screens need the same treatment, such as `feight_price_tv` and `numberOfPeople`. I should check that no view ID exists in both `activity_score` and `title_bar_lx`, because that makes the synthetic reference ambiguous. A quick check should confirm that each of the five bars still updates its own label and field.